When someone attaches a large photo from the gallery to a repair request, the image that gets uploaded can still be bigger than the 600 KB an upload is allowed to take. Compression gives the photo a target size, but the final JPEG can come out above it, so the upload may be rejected. Photos attached to repair requests should always be uploaded at or under the size limit, even when the original is large and detailed.

The helpers in BitmapUtils that prepare a photo for upload first load a downscaled bitmap with loadCompressedBitmapWithSize(file.getPath(), size). They then rotate it and write it out through bitmapToBytes(newBitmap). The size target applies only to the decode step. The byte encoding ignores it, so a detailed, noisy image can still encode past the limit. The cap is never enforced on the bytes that are actually sent.

My fix is a bitmapToBytes overload that takes the size in KB. It encodes as JPEG at quality 60, then 40, 20 and 0, and stops at the first result whose size / 1024 is no greater than size. Both save paths will call it, the saveBytesToPath one and the saveBytesToFile one. I'm keeping a short fixed ladder instead of a binary search over quality because it is simple and bounded. If even quality 0 is too big, the method returns that smallest result anyway, and downscaling is what covers that case. The existing one-argument bitmapToBytes stays for its other callers.

The repair release test currently uses a 40×40 image, which never reaches the limit. It needs a photo that really goes over. I'll generate a 1600×1200 bitmap with seeded random grain so JPEG can't compress it well, write it at quality 100, and assert that the file is over 600 × 1024 bytes, so the setup itself is checked. On the server side, besides the JPEG magic bytes, each uploaded image should satisfy length / 1024 <= 600. That is the same integer comparison the encoder uses.